The agenda's view-model actions write booking state through an unclear `jz2` type and its two-argument `j(null, value)` call, which hides what they do. The view models' state holders are becoming plain kotlinx `MutableStateFlow`s. This file has to follow so it keeps compiling. Every state update here, the retry reset and the edited-form replacement, should keep publishing exactly the same copied `BookingUiState` as before.

`ViewModelCall` reads `vm.stateFlow.getValue()` as a `BookingUiState`. It publishes copies through `j(null, ...)`: one with mask 991 to clear `canRetry` before dispatching `kind`, and one with mask 831 in `b(form)` that swaps in a new `BookingEditor` built from the open editor's slot and the given form. The second write happens only when an editor is open and no save is running. In `b` the local variable is typed `jz2`. `BookingViewModel` now declares `stateFlow` as a kotlinx `MutableStateFlow`, so that type and the `j` call no longer fit. The sibling classes (`StateAction`, `CoroutineActionRunner`) make the same move.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and replace each `j(null, x)` with `setValue(x)`. I'm treating the null first argument as unused and `j` as a plain value assignment. That is probably right, but I should confirm `j` did nothing beyond setting the value. I'm choosing `setValue` over `compareAndSet` or `update` because the code already reads, copies and writes without a retry loop, and I don't want to change that behaviour here. The copy arguments, masks, guards and the `rd3.a` return stay as they are. A test should check that an edited form while `isSaving` leaves the state untouched, that a form with an open editor replaces only the editor and message, and that a `canRetry` state is cleared before the kind dispatch.